The hand-written GraphQL adapters import their JSON reader, writer and CustomScalarAdapters types from several different in-house locations. One of these is `JsonReader3`. We want every adapter, including `LocationAdapter3`, to use Apollo's standard api types, so the adapters stay consistent and plug into Apollo directly.

`LocationAdapter3` imports `CustomScalarAdapters` from `app.bff.param` and `JsonReader3` and `JsonWriter` from `app.json`. It overrides `read` with a `JsonReader3` parameter. Some sibling adapters pull `JsonReader3` and `JsonWriter` from `json.` or `fc.` packages instead. These are probably parallel copies of Apollo's types, and keeping them in step is fragile. The cleanest fix is to import `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api` and its `json` subpackage. The `read` signature then takes `JsonReader`.

`Adapter` and `Adapters` still come from `app.bff.param`. I need to check that those declarations now expect the Apollo types, or the overrides will no longer match. Nothing in `read` or `write` should need to change, as long as the Apollo reader offers the same calls the body uses. Compilation is the main check. A round-trip test of latitude and longitude, including null values, would confirm behaviour is unchanged.